When loading more specialist comments fails with a network error, the list never leaves its load-more state. The user cannot retry, and the next attempt skips a page. The list should show a load-more failure and retry the same page.

Right now the subscriber in SpecialistCommentPresenter only overrides onNext. A result that comes back with a failure still reaches showComments, so the list settles. A thrown network error goes only to the base class's onError, which probably just reports it. Nothing tells the adapter that the load-more attempt ended, so the footer spins forever. The page counter was probably already advanced before the request, so the retry would fetch the next page instead of the failed one.

I'll override onError, call super first so the existing error handling stays, and then, only when the request is not a reset and the adapter exists, decrement pageIndex and call adapter.loadMoreFail(). I leave reset loads alone, since how a refresh failure is handled stays as it is. I still need to confirm that pageIndex really is incremented before a load-more request. A test should check that a network error during load-more calls loadMoreFail and restores pageIndex, and that an error on reset changes neither.